The early-leave attendance screen is unstable. When the server answers "权限验证失败", the screen logs in again, and if the login reply carries the same failure it keeps logging in forever. A successful reply that fails to decrypt comes back as an error string instead of usable data. The phone-state listener stays registered after the screen is destroyed. Short cell IDs produce wrong values, and a device with no IMEI crashes on logging. The screen should retry login at most once per attempt, handle these inputs, and clean up on destroy.

Right now `getDecodeJson` handles a failed service reply whose message is "权限验证失败" by calling `login` with the stored `userPhone`. The `onSuccess` callback of `login` sends its own reply through the same `getDecodeJson`. If the login reply also fails with that message, `login` is called again, and again, with nothing to stop it. I'll add a `reLoggingIn` boolean field. It is set while `onSuccess` decodes the login reply and cleared in a `finally`, so an exception in decoding can't leave it stuck. `getDecodeJson` only re-logs in when the flag is false, so a failing login falls through to the ordinary error branch. The callback runs on the main thread, so a plain field should be enough. I prefer this to a retry counter because one nested attempt is all that's needed, and the flag can't drift out of sync between calls.

On the success path the method calls `EncryptUtil.DES3Decode(result)` a second time. It probably already has a decoded value in a local `decode` earlier in the method, and that value can be the sentinel "decode error". I'll return `decode`, or the raw `result` when decoding produced that sentinel. That way a plaintext success reply still parses as JSON and doesn't turn into the error string. I still need to confirm that `decode` is assigned on every path before this return.

`onDestroy` stops `mLocationClient` and `rssiTest` but never unregisters `pStateListener` from the `TelephonyManager`. That leaks the fragment and lets callbacks arrive after it is gone, so I'll call `listen` with `LISTEN_NONE`. I'll guard it with a `getActivity()` null check, since the activity can already be detached by then. In the two cell-ID helpers, `Integer.toBinaryString(ci)` can be 8 characters or fewer. The high-part helper then gets an empty or out-of-range substring, which the catch swallows and turns into whatever fallback value it returns. I'll return "0" for the high part in that case, and clamp the start index with `Math.max(0, …)` for the low part, so small IDs give 0 and the ID itself. In `login`, `Log.e` with a null IMEI throws, so I'll concatenate it with an empty string as the IMSI and phone lines already do.

Tests should check that a login reply failing with "权限验证失败" triggers exactly one `login` call and no recursion. They should check that the flag is cleared even when decoding throws. They should check that a success reply which doesn't decrypt comes back unchanged. A cell ID below 256 should give high 0 and low equal to the ID. Finally, a null IMEI should not crash `login`.